When the web page's JavaScript bridge asks for a VIP order but sends no goods id (for example an empty object), the app should do nothing. It should not launch any screen and should not close the web page. This protects users from broken navigation caused by malformed H5 calls.

The `viporder` method on the `JsBridge` exposed as "android" in `CommonWebActivity` receives a JSON string from the H5 page. A call with "{}" carries no goods id. The bridge probably still tries to build an order or detail intent from the missing field, or finishes the activity along the way. I still need to check exactly what it does today. The fix belongs in the bridge itself: parse the payload, and if the goods id is absent, return early before starting anything or finishing. Callers cannot be trusted to always send it. Valid payloads keep their current path.

The test has to pin down both halves of "nothing". With a logged-in session from `StubServer`, I open member.html, fetch the bridge from the `commonWeb` WebView, and call `viporder("{}")`. Then I assert that no next started activity exists and that the page is not finishing. A companion push test for ticker parsing is changing alongside this, but it is independent.